The error dialogs in the configuration controller build their Alert with an explicit empty ButtonType array. This is noisy and needs an extra import just for it. The goal is to simplify these calls so they read cleanly, with no change to what the user sees.

ConfigController shows two error dialogs. One says "No target found on " plus the interface, and one says "Alt settings not read: " plus the exception message. Both pass new ButtonType[0] as the last Alert constructor argument. That argument is a varargs parameter, so leaving it out hands the constructor an empty array anyway. I expect the buttons to be whatever Alert picks for its type when none are supplied. An ERROR alert probably gets its default OK button in both forms, and I'd confirm against the Alert docs rather than assume. Once the array is gone, the ButtonType import is no longer used and can go too, as long as nothing else in the file refers to ButtonType.

The same pattern appears in MainWindowController, Grid32 and EditionController, so I'm cleaning them up together. This keeps the codebase consistent instead of leaving a mix of both forms. Nothing else in ConfigController changes. setHeaderText(null), initOwner and showAndWait stay as they are. There is nothing behavioural to unit-test. The check is that the code compiles with no unused imports and that an error dialog still shows its message and one dismiss button.